The shared class that holds the hair panel's composables mixes the hairstyle section's building blocks with functions that belong to other screens. The filter icon tile and the circular gender avatar sit among unrelated code, which makes the hair section hard to find, read and change on its own. I want these two pieces grouped with the rest of the hair panel's section and apply-tool parts, and the gender selector row updated to use them from there. Nothing visible may change: the same look, the same click rules and the same recomposition skipping.

Today `HairComposablesKt` defines `filterIcon` and `genderAvatarImage` directly, and `genderSelector` calls both by bare name. `filterIcon` draws a shadowed white tile with 8-dp rounded corners. It adds a 1-dp border in `selectedColor` when selected and shows a 20-dp icon, tinted `selectedColor` when selected and gray otherwise. The tint's colour filter uses mode 5, built through the blend-mode path on API 29 and later and as a `PorterDuffColorFilter` below that. The icon is clickable only while `!isSelected`. `genderAvatarImage` draws a 32-dp circular avatar with 8 dp of padding and a gradient background only when `isSelected`.

These functions are not broken. The problem is where they live. The hair panel's section and apply tools are spread across catch-all classes, so I am gathering them into one dedicated class, `HairSectionParts`. Other screens' functions stay where they are. These two composables are the parts of that section currently held in `HairComposablesKt`.

I am moving the bodies verbatim and not rewriting them. Their change-flag handling is fragile. `filterIcon` never compares the modifier slot, so its caller must fill it, which is why `genderSelector` passes 6. Its skip test masks with 0x2493 against 9362. `genderAvatarImage` compares each slot only when the caller has not already filled it, and its skip test uses 0x92493 against 599186. The restart group keys 1901820991 and -57022314 also have to stay the same. Any drift in these constants would quietly change when the bodies skip. I also considered keeping thin forwarding stubs in `HairComposablesKt`. I am not doing that, because the only calls I know of are the three in `genderSelector`. Instead I leave a one-line comment at each old spot saying where the function went. I still need to search the project for other callers before deleting the originals outright.

The restart path is the edge case that matters most. When `endRestartGroup` returns a scope, each function registers `FilterIconScope` or `GenderAvatarScope` with its original arguments and the caller's `flags`, not the computed `flags3`. Those scope classes probably call back into `HairComposablesKt.filterIcon` and `HairComposablesKt.genderAvatarImage` by name. They need a look and probably need repointing to the new class, or recomposition would fail to resolve the moved functions. The imports that the moved code relies on, such as `Build`, `PorterDuffColorFilter`, the colour filter helpers and the gradient helpers, must come along. Imports left unused in the old class should be dropped.

In `genderSelector`, the woman avatar, the clickable man avatar and the filter icon switch to the qualified calls. Every argument stays the same. That includes the 196608 flag, which marks the always-white background slot as fixed, and the 6 passed to `filterIcon`. The remembered click lambdas, `HairViewModelAction` with bytes 8 and 11, stay in `genderSelector` and are passed through unchanged.

A test should pin down the behaviour of the moved code. An unselected filter icon fires `onClick`, and a selected one does not. The selected icon gets the border and the `selectedColor` tint, and the unselected one is gray. The avatar shows its gradient only when `isSelected`. Toggling the man/woman state swaps the selected state and drawable correctly. Forcing a recomposition should re-enter the moved functions through their restart scopes without error. When the composer reports the relevant inputs as unchanged, recomposition should skip the bodies just as before.